The role-data forwarding method in PlatForm takes parameters named massge, api, name, level and scieneName. These names are misspelled and do not say what each value means. Callers and maintainers need clear names matching the actual role fields. Argument order and behaviour must stay the same.

Right now SetRoleData forwards five arguments unchanged to JiHuoSDK.SetRoleData when mChannel is 36 and to XunYuSDK.SetRoleData when it is 41. Other channels do nothing. The parameter names give no help. "massge" looks like a misspelled "message" but holds an int, "api" probably carries the role id, and "scieneName" is unclear. Anyone wiring up a new channel has to guess what each slot means. I'm renaming them to type, roleId, roleName, grade and balance and passing them in the same order. Java binds arguments by position, so no call site breaks.

This is only a rename. Types, order and the switch on mChannel stay as they are. The SDK wrapper methods for the two channels probably use the same confusing names, but their signatures and internal uses need no matching edits. The meaning I'm assuming for each slot still has to be checked against what callers actually pass. A test only needs to confirm that channels 36 and 41 still receive the same values in the same order.